The checkout test that pays with a card duplicates the full card-saving flow by hand. It fills the card form, clicks pay, follows the 3-D Secure page and hands the results back. The credit cards test repeats the same steps. Two copies of one UI flow drift apart and get in the way whenever the form or provider page changes. The step should live in one shared place that both tests use.

Right now the card-payment test in CheckoutTest does everything inside the choosePaymentMethod callback. It follows PaymentCardFormActivity and sets owner, number, expiry and CVV. It clicks pay, follows ExternalPaymentProviderActivity and runs followProviderPage. It then feeds the provider result to the form, waits for the form to finish, and feeds the form's result to the methods activity. CreditCardsTest does the same dance against its cards screen and keeps a private fillCard of its own. The only real difference is which activity opened the form and receives the final result.

So I'm lifting the flow into ShopTest as a protected helper that takes the opener as an Activity. fillCard moves there too, keeping its number parameter so card-number cases in CreditCardsTest can still use it directly. Here the callback body becomes a single call with the methods activity, and the PaymentCardFormActivity import goes away. CreditCardsTest's addCard calls the same helper with its screen and drops the imports it no longer uses. The existing assertion that the summary's SavedCardPaymentInterface has last4 "1111" should still pass, which shows the shared path behaves as before.